The coroutine launch helper is now written in Kotlin, but login and many other callers still configure it Java-style, through a launcher taking a scope and setter calls. Callers should use the idiomatic property-style form so the code compiles and reads consistently, with unchanged behaviour.

Today `login` calls `safeLaunch(getPresenterScope())` and configures the request through `setBlock`, `setOnError` and `setOnFinally`. The launch helper is now called as an extension on the scope, with `block`, `onError` and `onFinally` as assignable properties. So the old setter calls have to become `presenterScope.safeLaunch { block = ...; onError = {}; onFinally = {} }`. This is the same rewrite the other presenters, fragments and activities get, and there are probably more callers still to look at. Some of those also move from getter or setter calls to properties, such as `goodsID`, `order` and `isLoadMore`.

The subtle part is the early exit. When the login result is not successful, the block calls `mView.fail` and returns with `return@setBlock`. A lambda assigned to a property has no implicit label, so I give it an explicit `block@` label and return with `return@block`. That keeps the early return local to the block. A bare `return` would not be allowed here. A test should check that a failed login calls `fail` and never saves login data, saves user info or calls `success`. It should also check that a successful login still saves both before `success`, and that the empty error and finally handlers still do nothing.